The settings test doesn't cover the third theme option. Today it checks that choosing dark mode persists night mode and that choosing light mode sets the default night mode to "no". It never exercises the control that turns on follow-the-system mode. It also rebuilds the settings screen partway through instead of using one screen for the whole flow. The test should walk a single settings screen through dark, light and auto mode, confirming each choice is persisted and applied. That way a regression in the auto-mode switch gets caught.

Right now settingsPersistTheModeAndOpenLanguage builds a SettingActivity through an ActivityController. It clicks darkModeRadio and asserts the preferences and MODE_NIGHT_YES. Then it builds a fresh SettingActivity before opening llLanguage, clicking lightModeRadio and pressing back. I think the rebuild is there because changing the default night mode makes AppCompatDelegate recreate every activity it tracks. The old instance, plus any activities earlier tests in this class left alive, get pulled into that recreation. The switchDarkMode control, which should put the app in follow-system mode, is never tested.

I want one instance to carry the whole flow. I'll use the class's existing start helper instead of a raw ActivityController, which also lets me drop that import. To stop the mode change from cascading into recreations, I'll clear AppCompatDelegate's static sActivityDelegates collection through ReflectionHelpers right after starting the activity. That makes AppCompatDelegate forget stale activities from earlier tests, and also the one just started. Reaching into a private static field is brittle across AppCompat versions, and the field is probably a collection of weak references. That's why I cast to a wildcard Collection<?> and don't assume an element type. A short comment should explain why the clear is there.

Rebuilding the activity again would hide the problem rather than fix it, and it wouldn't prove the same screen keeps working after a mode switch. After the light-mode step I'll click switchDarkMode and assert two things: PreferenceManager.isAutoModeEnable() is true, and the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. That pins down the auto path. It probably depends on the switch starting off after light mode is chosen, which is worth checking. The existing back-press assertion that MainActivity comes next stays at the end.